Unzipping silently skips any entry whose name has no dot, so files like "LICENSE", "Makefile" or extensionless binaries never get extracted. A directory entry whose name contains a dot, such as "config.d/", is treated as a file instead. Every real file in the archive should be extracted, whatever its name, and folders should not be written as files. Also, when extraction fails partway through, the zip input stream and the current output file are left open. They should be released whatever happens.

Right now the loop decides what to extract with `strEntry.contains(".")`, which assumes files have extensions and folders don't. Both halves of that are wrong. An extensionless file is dropped, and a directory entry like "lib.v2/" passes the test and gets opened with a FileOutputStream. `ZipEntry.isDirectory()` already states what the archive means (a trailing slash on the entry name), so I filter on `!entry.isDirectory()` instead. Folders still come into existence because the file branch creates what it needs on demand, which I should confirm still covers nested paths.

The resource handling has two gaps. `zis` is declared inside the try block and closed only at the end of the happy path, so any IOException from `getNextEntry`, from the target-folder check, or from a write leaves it open. I move the declaration above the try and add a finally that closes it if it is non-null, logging a failed close through `ThrowableExtension.printStackTrace` the way the existing catch does. The happy-path `zis.close()` can stay, since a second close on a ZipInputStream does nothing. Inside the copy loop, `dest` is only closed after a clean flush, so I wrap the read/write/flush in try/finally and close `dest` there. A failed entry then never leaves its output file open.

Tests should cover an archive containing an extensionless file, checking that it is extracted with its bytes intact. They should check that a directory entry with a dot in its name ends up as a folder rather than a file. They should also check that a failure mid-extraction still returns false without leaving handles open.